When saving a captured photo in the take-photo screen fails, for example because the storage location is unusable, the app stays silent and only prints a stack trace. The user believes the picture was kept. A clear failure message should be shown instead, and a test should cover it.

The save path in TakePhotoActivity writes the bitmap to a file and, on success, adds the path to picPaths and refreshes the gallery. Both FileNotFoundException and IOException are caught and only printed. So a user whose photo was never written gets no feedback at all. I want both catch blocks to show the toast "照片保存失败！请检查存储空间" through MessageTools.showToast. I also want to fix nearby slips. The gallery selection should use picPaths.size() - 1, the index of the new last row. The flash button label should switch to "turn off" only once the camera really reports torch mode after openF().

For the test, I pass a TakePhotoParam whose picPath is a regular file created with createNewFile, not a directory, so writing under it probably fails. I set camera and cameraBitmap on the activity by reflection, click iv_save, idle the main looper, and assert that the latest toast is the storage-failure message.